The field in MainActivity that holds the typeface to restore on undo is named `tt`, which tells a reader nothing. Its meaning has to be learned from a Javadoc note on `undo`. Anyone touching the Arial, Mangal or undo paths has to trace it by hand. The field should have a self-explanatory name, with no change at all to how conversion or undo behave.

Right now `tt` is set to the current `t1` typeface just before the font switch to Arial, and again at the start of `mangal`, each time next to `undo = ...`. In `undo(View)`, it and the `undo` string are swapped with `t1`'s current text and typeface, so a second undo redoes the conversion. The name `tt` carries none of that. The Javadoc on `undo` has to say outright that "tt is null until english or mangal has run", which is a sign the name is not doing its job.

I'm renaming it to `undoTypeface`, which pairs naturally with the existing `undo` string field. It's a pure rename: every read and write moves to the new name, and the Javadoc wording is updated so it still notes the field is null before either conversion runs. I'm deliberately not touching the null case, the swap order, or whether the local `t` in `undo` survives. Behaviour should stay exactly the same. The field is package-private, so I still need to check that nothing else in the package refers to `tt` before compiling.

A useful test is to convert, undo, then undo again. Text and typeface should come back and then be redone exactly as they are today.